Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (Button). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate the attachment screen fetches lstItems and btnAdd through findViewById with hand-written casts to ListView and Button. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I am dropping the cast and leaving the assignment as it is. The types the compiler checks, the listeners wired to btnAdd and lstItems, and the access checks are all unchanged. The one thing to watch is expression contexts with no assignment target, where inference has nothing to work from. Here both results go straight into typed variables, so that case does not arise.

I am making the same sweep across the other activities so the codebase stays consistent. Where a cast existed only to call setOnClickListener, that method is already on View, so the cast can go too. That may leave the Button import unused, and it should then be removed. There is no behaviour to test beyond the project still compiling and the screens inflating as before.